The chat screen's gift button listener does not build. Its header-action branch launches an `EnsureLoadedAction` that does not exist in `app.chat2`. It also reads the peer's name and avatar as plain fields from `ChatMessagesActivity`, which probably no longer works from Java. Because of this, the gift picker cannot be reached either. I want the gift button to compile and open the gift picker for the current peer again. The unfinished header-action logic should be set aside intact and must not break the rest of the chat screen.

Today `ChatActionClickListener` switches on `kind`. For kind 0 it checks four things: no switch is pending, `peerUserId` is positive, `UserSession2.getUserId` is non-null, and that id differs from the peer. It then sets `switchPending`, disables `actionView`, and launches `EnsureLoadedAction` in the activity's lifecycle scope. Every other kind opens `GiftPickerSheet` with a `ChatItem` built from `peerUserId`, `peerName` and `peerAvatar`, but only when the peer id is positive. `EnsureLoadedAction` has no definition in `app.chat2`, so the class cannot compile, and the working gift path fails with it.

I could write an `EnsureLoadedAction` to satisfy the call. But I would be guessing what the switch actually does and where `switchPending` and the disabled view get cleared. So I'm moving the kind 0 branch, unchanged, into its own listener class that stays out of the build. It gets a distinct name so it never collides with this one. This listener keeps only the gift click, with a doc comment saying so. The now-unused lifecycle and session imports go away.

The peer fields change as well. The activity is Kotlin, so from Java I read the name and avatar through `getPeerName()` and `getPeerAvatar()`. `peerUserId` is still read directly, as before; I'll confirm it is still exposed as a field. With the switch reduced to `default`, any kind, including 0, now opens the gift sheet. I need to check that nothing still wires the header action view to this class with kind 0, or it would pop the gift picker. The activity also has to import `app.chat2.ChatActionClickListener`.

A test should pin down two cases. When `peerUserId` is greater than zero, a click shows the sheet under the tag "GiftPickerBottomSheet", carrying the peer's id, name and avatar. When it is zero or negative, nothing is shown.